The PDF column-layout test method in PDF_Test has leftover noise. There are bare `PageSize.A4.getWidth()` and `getHeight()` calls whose results go nowhere, and redundant `(Document)` casts on a variable that is already a Document. Tidy these up so the method reads clearly, with the generated PDF unchanged.

Right after building the `Document` from `pdfDocument`, the method calls `PageSize.A4.getWidth()` and `PageSize.A4.getHeight()` as standalone statements and throws the results away. They look like scratch calls left from working out the column rectangles, which already use `PageSize.A4.getHeight() - 30` inline. These getters only return values, so dropping them cannot change the output. Further down, `setFont(bfTime)` and `setHyphenation(...)` are called through `((Document) document)` casts. `document` is declared as `Document`, so the casts add nothing, and the plain call compiles to the same thing.

I am not pulling the page height into a local variable, even though the rectangles repeat the expression. That would be a larger refactor than this cleanup needs. The check is simple: the method still compiles, and the justified, hyphenated multi-column paragraphs come out the same as before.